The Robolectric test classes' Javadoc comments open with labels such as "Job 14:", "Jobs 14 and 15:" or "Jobs 17-18:". These numbers point to a work list that readers of the tests do not have, so the labels tell them nothing. When the list changes they can also become wrong. Every comment should describe only what its test or class checks. The wording about the behaviour should stay as it is. This matters most in BaseLibTest, which holds several labelled methods. The other test classes carry the same labels and need the same fix.

In BaseLibTest the class comment opens with "Jobs 14-16:". The comments on accountScreensUseTheBase, screenLoadingBarAndDialog, screenStatusBarIconsAndKeyboard, clicksAreGatedByLogin, fragmentBase and listHelpers each open with a job label as well. After the label, each comment already says what the test checks. Examples are the 500 ms minimum for the loading bar, the once-per-500 ms click gate, and initList's four layouts. The labels are bookkeeping from planning the work. They make the comments depend on a numbering that lives outside the code.

I have two options. I could keep the numbers and explain them somewhere, or I could drop them. Explaining them would mean adding some mapping file to keep up to date, and the tests gain nothing from it. Dropping them is simpler. I remove the "Job N:" or "Jobs …:" prefix and capitalise the first word that follows: "Status bar flags", "A click passes", "A fragment on BaseFragment". The comment on listHelpers begins with the identifier initList, so it keeps its lower-case spelling. The rest of each sentence stays word for word, including the numbers and the behaviour it describes. Nothing outside the comments changes. The test bodies, annotations and imports stay as they are.

The same prefixes appear on AppStartTest, DiffuserTest, the login and registration test class, BrandPickerTest and BaseLibPartsTest. I remove them there too, so no job numbers are left anywhere in the tests. In the multi-line comment of the login test class I keep the existing line breaks once the prefix is gone. Because only comments change, no new test is needed. The existing tests should compile and run exactly as before. A final search of the test sources for "Job" should return no hits in the comments.